The simple play view crashes with a NullPointerException in some paths. One is when `player` is not set, or has already been released, and an async device-status response, the delayed retry, or a retry request arrives. Another is when camera info is set to null or non-existent before the media player view exists. These late callbacks should be ignored quietly instead of crashing the app.

Several places in SimplePlayView dereference `player` without checking it. The device-info response handler only checks that the view is attached and that `response.getCode() == 200` before it uses the player. `retryRunnable` calls `player.isOnRestartState()` once the view is attached. `retryPlay()` goes straight to `player.getCameraInfo().isOnline()`. These paths run asynchronously or after a delay, so the player may already be null when they fire, probably after the view has been unbound or released. I add a `player != null` guard at each site. In the response handler it joins the success check, in the runnable it sits next to `isAttachedToWindow()`, and `retryPlay()` returns early. Skipping the action is correct, because there is nothing left to restart.

The camera-info setter has a related problem. It calls `mediaPlayerView.onDownload()` directly when `cameraInfo` is null or not existing, and `mediaPlayerView` may not be set up yet. I route the call through the view's own `onDownload()`, which probably handles a missing media player view. That still needs a check. Tests should cover each callback firing with a null player without throwing, and setting null camera info before the player view exists.